The view binding classes still read their view ids from IdRes, but the ids they need, such as title_tv, are now supposed to come from a different id holder. Point RecycleAdapterCommonHeaderLayoutBinding and the sibling bindings at that holder so each binding resolves its views and still reports missing ones by name.

Today RecycleAdapterCommonHeaderLayoutBinding imports com.zennolix.photoprivacy.IdRes and sets id to IdRes.title_tv before calling ViewBindings.findChildViewById on rootView. If that lookup returns null, it breaks out of the missingId block to the throw, which names the resource. The id constants these bindings need are meant to come from IdRes2 instead, so I only change where the constant comes from: the import and the one reference. The flow stays exactly the same, and LayoutRes stays as it is. Why the holder moved is unclear from this file, so I'm not adding a fallback or an alias.

The same swap has to happen in OrderLayoutItemBinding, FragmentHistoryManageBinding and HistoryListItemBinding. In each one the order of lookups must stay as it is, because that order decides which missing id gets reported. I still need to check that IdRes2 really defines title_tv and every other name these bindings use, and that no other class still depends on IdRes. A test should inflate each layout, check that every child view binds, and check that a layout missing title_tv throws with that id's resource name.